Sections across the app call FsGroupLabel with a different name for its secondary text: trailing, meta, aside, subtitle, tag, and even group/name in one place. Every caller should use one consistent parameter for that text, so that group labels read and render uniformly and new sections have a single obvious way to add it.

In this catalog section the two group labels, "四条核心病种" and "100 病种目录", pass their secondary text ("置顶" and the catalog hint) as trailing. Other sections pass the same kind of text as meta, aside, subtitle or tag, and one passes group/name where the others use title plus their secondary name. This looks like the label's signature being settled on title plus sub, with every caller needing to move to it. Keeping several aliases on FsGroupLabel is the other route, but it would leave the inconsistency in place, so I'd rather update the call sites.

Here only the argument name changes. The strings stay exactly as they are, and the rest of the catalog logic is untouched, including the legacy loop and the filtered-empty check. Other callers not yet touched still need a look, because any leftover old name will probably fail to compile. A screenshot or UI test should check that both labels still show their secondary text.